When creating a sample project through the sample creation wizard, a failure while extracting the sample zips is only printed to the console, and the wizard still closes as if it succeeded. Users get no feedback. The wizard should report the error and stay open.

Today `performFinish` in `SampleCreationWizard` calls `extractZips` inside a try block. Any exception is caught, its stack trace is printed, and the method returns true regardless. The comment there admits this: the wizard closes even when extraction failed. So the user sees the wizard vanish with no sample project, or a partial one, and has no idea why. The cause is that the catch block neither tells anyone nor changes the return value.

I'll keep the stack trace for diagnostics and add `MessageDialog.openError` on the wizard's shell, using `getWindowTitle` as the dialog title and the exception's `toString` as the message. Then I return false so the wizard stays open and the user can retry or cancel. I'll also rewrite the comment to match. I'm using `MessageDialog` rather than setting an error message on a page because the abstract class probably has no direct handle on a current page. One edge case still needs a look: a partial extraction may leave files behind when a retry happens. A test should check that a throwing `extractZips` makes `performFinish` return false, and that a normal run returns true.